CalendarPopup has confusing names that make its locale and time-display logic hard to follow. getLanguageIndex stores its result in a variable called locale, which is an integer index and not a locale. updateTimeText uses tempTime, tempTime2 and hourTest. The window-flag check compares SDK_INT against a bare 24. The other activities are getting the same kind of readability cleanup, so this class should match. The popup's behaviour has to stay exactly the same: the same language index for "ja", "ko" and everything else, the same midnight handling, the same AM/PM ordering, and the same API-level gate.

getLanguageIndex reads the configuration locale's language. It returns 1 for "ja", 2 for "ko" and 0 otherwise, but it keeps that value in an int named locale. The name suggests a Locale object and hides that this is an index into a language table. updateTimeText parses formatter.formatDate("kk") into hourTest. When that value is 24 it builds "0:" plus the minutes; otherwise it uses "h:mm". It then puts the "aa" marker before the time when languageIndex is above 0, and after it otherwise. None of this is broken. The names tempTime and tempTime2 simply give no hint which string is the time and which is the AM/PM marker, and that is exactly what matters for the ordering.

I'm renaming things to what they hold: index in getLanguageIndex, and timeText, amPmText and hour in updateTimeText. The SDK check changes from the literal 24 to Build.VERSION_CODES.N, which is the same value but says which release it means. I considered folding the "ja"/"ko" mapping into a shared helper, because the other activities have near-identical getLanguageType methods. That would touch several classes and their call sites, though, so I'm keeping this to renames only. That matches how the sibling activities are being tidied. The comments describing the midnight case and the "PM 3:05" ordering stay accurate under the new names.

This is a rename-only change, so there is no new edge case. The midnight branch still checks equality with 24, and the comparison stays >=. A test should pin down three things for Japanese, Korean and other locales: the index values 1, 2 and 0, the marker order in timeView's text, and the "0:mm" output when kk reads 24. Build.VERSION is probably already imported, since the old check used it unqualified.